Two problems in collapsible groups. When a config has two groups with the same id, for example a copied group that keeps its id, the earlier group disappears from the list. And when the search index is rebuilt while a group representative is hovered, that member's own tooltip gets indexed as the group summary, so searching for it fails. Both groups should show, and search should match members.

Group resolution keys groups by id in groupsById. A repeated id, such as a copied group that keeps its id or two groups written without one, makes the later definition take the earlier one's place, so the first group stops showing. I'll make the later id unique by appending a suffix based on the current group count. Rejecting duplicates outright would drop user config, so renaming is better. Separately, building search text fires the tooltip event. If representativeSnapshot still holds the old representative under the mouse, the member's own tooltip gets replaced by the group summary and then indexed. Clearing that snapshot at the start of the rebuild fixes it.

In HostJobsTest I'll add two checks. One edits the config so the beds group reuses the wool id, then asserts that both white_wool at slot 1 and white_bed at slot 3 still list. The other hovers the egg cell, adds stone, refreshes, then types a query and expects "No matches", which shows the index holds the member's tooltip and not the group's.